The IP info overlay on live TV is placed as a percentage of the screen, with its right and bottom edges meant to sit on that point. When it is shown before it has ever been laid out, it lands offset by its own size, because its width and height still read as zero. The overlay should sit at the intended spot from the moment it appears.

Right now showIpInfoText computes posX as the screen width times x percent minus ipInfoTextView.width, and posY the same way with height. Both results are clamped to 0 when they are negative or NaN. On the first show the TextView has not gone through layout yet, so width and height are 0. The view then starts with its left edge at the target point, not its right edge, until a later layout. I could post the positioning to run after layout, but that leaves the overlay visibly jumping and makes the suspend flow more complex. It is simpler to measure the view with UNSPECIFIED specs when either dimension is 0. I use the laid-out size when it exists and the measured size otherwise. That keeps the existing NaN-safe clamping and the rest of the logic as it is.

The event player's showIpOverlay and BlockHighlightViewHolder use the same size-subtracting placement, so they get the same treatment. The LiveTvFragment test should check that shortly after showing, overlay.x plus overlay.width equals half the screen width within a small tolerance. After that it lets the remaining time pass and checks that the overlay hides.